On the solar terms screen, the year picker's click handling reaches the activity and its helpers through names that are unclear or no longer fit: a field called selectedYear, an n3 accessor returning a j.a_2 action bar with a t method for the title, a short-range helper and a list-dialog helper. The picker should keep working exactly as it does now. A short-list row picks that year, and the last row opens the full year list. The aim is for the handler to read clearly, use the standard action bar calls, and match the names the activity and dialog helpers now use.

In the `MainClickListener` branch for `SolarTermsActivity`, `which` is checked against the short year list. If `which >= years.size()`, the handler builds string labels from the full year list and opens a second dialog with `DialogClickListener2`. Otherwise it takes `years.get(which)` and stores it in the activity's year field. It then gets the action bar through `n3()`, asserts it is non-null, resets its title to `R.string.solar_terms_title`, puts the year on the menu item, and asks the view model to load solar terms for that year. Odd names such as `n3`, `j.a_2` and `t` make this hard to follow. A local `SolarTermsActivity.Companion` is also assigned and never used.

I want this branch to use the same vocabulary as its sibling in `DialogClickListener2`, which I am updating the same way. The year field becomes `year`. The action bar comes from `getSupportActionBar()` as an `androidx.appcompat.app.ActionBar`, and its title is set with `setTitle`. The short list comes from `CalendarUtils.getYearsAroundNow()`. The overflow dialog opens through `ChoiceDialogs.showChoiceDialog`. I could leave the obscure accessor in place and only rename the field. But the two listeners would then differ, and the handler would still depend on `n3`, whose meaning is unclear. Using the standard AppCompat call removes that doubt. The unused companion local goes too.

The behaviour has to stay the same. The boundary is `>=`, so only rows at or past the end of the short list open the full list. The short-list rows still map to `getYearsAroundNow` by index, so that helper must return the same years in the same order as the old short-range helper. I still need to confirm this. The menu title and the load must both read `year` after it is assigned, so they cannot disagree. The null check on the action bar stays. The full-list path in `DialogClickListener2` still indexes `getYearRange()` directly and will throw on a row past its end, so the labels built here must come from the same source. That also needs a look.

A test should pick a short-list row and check three things: the activity's year, the action bar title, and the menu item text, plus one load call with that year. A second test should pick the row equal to the short list's size and check that the full-list dialog opens with one label per year.